The loyalty card and members card screens cannot be built through data binding. Inflating any of their layouts returns no binding: the main loyalty layout, the one-, three- and four-card variants, invoice redeem, validate invoice, congratulations, and the members card content. So the screens cannot be set up with their style, language labels and card data. Every one of these layouts should inflate into its generated binding, the same way the forum layouts already do, so the styled text and values appear on screen. Tests that inflate each layout should pass.

The mapper's `getDataBinder` switches on the layout id. For each layout it knows, such as `layout_answerlist_ask_question`, it checks that the root view's tag equals "layout/<name>_0" and then builds the matching `...BindingImpl`. Any id it does not list falls to `default` and returns null. None of the loyalty card or members card layouts appear in that switch. So `DataBindingUtil.inflate` for `R.layout.loyalty_layout` or `R.layout.members_card_content_layout` gets no binding back, and the screen cannot be populated.

The fix follows the existing pattern. I will import the eight implementation classes and add one case per layout with the same tag check and a `break`. That covers `loyalty_layout`, `loyalty_one_layout`, `loyalty_three_layout`, `loyalty_four_layout`, `invoice_redeem`, `validate_invoice_layout`, `congratulations_layout` and `members_card_content_layout`. I could register these screens some other way or skip binding for them, but the forum layouts all go through this switch. Keeping the loyalty and members card layouts in the same place keeps lookup in one spot.

The members card binding is named `MembersCardContentLayout`, not `...Binding`, so its implementation is `MembersCardContentLayoutImpl`. The import and the constructor call must use that exact name. Each tag string has to match the layout file name plus "_0". A typo would make the case fall through to `break` and quietly yield no binding, not a crash, so I will check each string carefully.

The other lookups in this mapper probably need entries for the new layouts as well. That means the array-of-views overload, the tag-to-id lookup and the BR id names for new variables such as style, languageSetting and points. They still need a look, since a missing entry there would fail differently. The layouts also need the matching variables declared so the `Impl` classes exist.

The tests should inflate every one of the eight layouts and assert that a binding of the right type comes back. They should set the style and language models and call `executePendingBindings`. Then they should check what actually renders. For example, the members card should show "Name: Maria Lopez", use the content colour #424242, and apply the scaled text size.